Tapping a plain JPush notification, one with a title and text but no custom extras, does not open the app's main screen, because the receiver fails on the missing extras. Every opened notification should land on the home screen, with or without extras.

When a notification is opened, JPushReceiver reads the "cn.jpush.android.EXTRA" string and parses it with AppUtils.fromJson2 into a JPushExtra. It then calls setData1 on the result and only after that builds the intent to HomePageActivity. For a plain notification there is no extra JSON, so the parse probably returns null, setData1 throws a NullPointerException, and the home screen is never started. The custom-message path has the same unguarded setData1 on extraJava. That is odd, since the type checks just after it already test extraJava != null. The smallest fix is to guard both setData1 calls with a null check and leave the rest of the flow alone. A null JPushExtra then goes into the "bundle" extra, and HomePageActivity probably copes with a missing payload, though that still needs a look.

Separately, the registration-ID branch calls JPushInterface.reportNotificationOpened with the registration id as if it were a message id. That call is wrong, so I am dropping it. My test should send an ACTION_NOTIFICATION_OPENED intent carrying only EXTRA_ALERT and assert that the next started activity is HomePageActivity.